BundleImage and LocaleDisplay have moved. BundleImage now lives under the client image bundle package, and LocaleDisplay now lives under the client UI locale package. Client Swing dialogs and panels still import them from their old packages, so they no longer compile. Every caller needs to point at the new locations so the client builds again.

This file imports BundleImage from com.taltatro.client.ui.image and LocaleDisplay from com.taltatro.common.locale. Those classes now sit in com.taltatro.client.ui.image.bundle and com.taltatro.client.ui.locale. The old imports no longer resolve. Nothing in this file uses the classes any differently. The fix is to change the two import lines and leave the class bodies alone. I could keep shims at the old package names, but that would leave two homes for the same types. Pointing callers straight at the new packages is cleaner.

The same edit applies to many client files: logon dialogs, the staff and org management dialogs, the right-configuration dialogs and the workflow template panels. I still need to search the whole project for any leftover old imports, including wildcard imports. The test that matters is a clean compile of the client module. After that, a quick run should confirm that icons and localized labels still load. That check matters if BundleImage resolves resources relative to its own package.